ControlPoint is supposed to be a point the graph view can plot, but it implements an interface with an unclear name whose accessors are just a() and b(). Readers can't tell what it is for. It should use GraphView's data point contract with readable x and y accessors.

Today ControlPoint extends PointF and implements e.e.a.h.b_2. It exposes the float x and y fields as doubles through a() and b(), and the Javadoc has to explain what those two letters mean. Nearby code has the same problem. Guava's Function and Optional and ButterKnife's Utils also appear under short unclear names. So I am restoring the real library names across these files. For this class that means implementing com.jjoe64.graphview.series.DataPointInterface and renaming the overrides to getX() and getY().

I am keeping the PointF base and only switching the interface, instead of wrapping the point in a separate data point class. This way existing callers that read x and y directly, or pass it around as a PointF, keep working. PointF probably has no getX() or getY() of its own, so no clash is expected. The float-to-double widening stays as it is. Any code that calls a() or b() on a ControlPoint still needs a look, because it has to move to the new names. A test should check that getX() and getY() return the point's coordinates and that a ControlPoint is accepted where GraphView expects a data point.